Users cannot put messages in their favourites, and nothing is stored locally to say that a message carries such a mark. We want to set or clear a message's favourite state and have any open screens update at once, so the state is kept and shown consistently.

At present MessageRepository only answers whether a message is linked to a user-message mark, through ReadMarkHelper.isLinked. It has no way to record per-message marks such as "favourite." A new MessageMarks table keyed by (kind, ser, num) with a state column now appears in DbSchema, and MarkRegistry.hasMark reads it. So the writer belongs here next to the other message helpers. I'll add a kind constant for favourites. I'll also add a setter that does INSERT OR REPLACE on that key, so repeated calls overwrite instead of piling up rows. Clearing means writing state 0 rather than deleting, which works because hasMark treats only state > 0 as set. After the write I post message 3 through HandlerQueue with the message's ser and num, so live screens refresh. Which screens actually listen for message 3 probably still needs a check.

A test should set the favourite state, confirm hasMark returns true, then set it to 0 and confirm it returns false. It should also check that one row remains per key.